Several Robolectric tests that drive H5 pages through the JS bridge each carry their own private copy of the page-side helpers. One helper posts a callHandler message, and another parses the app's answer out of the last evaluated script. The copies have already drifted apart. Some include a callbackId and some do not, and they reach postMessage by reflection. Dialog button tapping is duplicated too. I want these tests to share one page-side bridge helper and the common dialog tap, so new H5 tests stay short and the message shape is defined in one place.

The H5FillExtraInfoActivity test has two private methods. The first, call, fetches the object registered under BridgeWebView.JS_INTERFACE_NAME from the ShadowWebView and invokes postMessage on it by reflection. The message is JSON carrying handlerName, data and callbackId, and the method then idles the main looper. The second, answer, takes the last evaluated JavaScript and cuts out the literal between the first '(' and the last ')'. It decodes that literal as a JSON string, checks that responseId matches, and returns responseData parsed as a JSON object. MedicalPagesTest has a near-identical static version that takes the page as a parameter. H5LiveDetailActivityTest has a call variant with no callbackId at all. Three copies of one protocol, in three slightly different shapes, is the real problem.

I'll move both helpers into a public class in the shared testing package, next to Backend and Screens. It will take the ShadowWebView explicitly, because each test holds its own page. call will accept a nullable callbackId. When callbackId is null, org.json's put removes the key, so the posted JSON matches what the live-detail test sent before and a callback-less call doesn't need its own method. I'll cast the interface object to BridgeWebView.JavascriptEntry and call postMessage directly instead of going through reflection. That depends on that type being accessible from the test package, which I still need to confirm and may need to relax. answer keeps its parsing logic and its responseId assertion unchanged.

In this test, every call and answer becomes Pages.call(page, ...) and Pages.answer(page, ...). The order of steps stays the same. That includes the Backend.await on the page's last evaluated script before reading cb3, because the upload completes asynchronously and answer only looks at the latest script.

I'm also replacing the three UserRole setter calls with a Gson parse of {"id":5,"uid":7,"interestId":1}. That gives the same field values without relying on setters on the request model, some of which may be going away or may not exist for every field. Gson fills fields reflectively, so the JSON keys have to match the field names. I should check that id, uid and interestId really are the field names in UserRole.

Elsewhere, MedicalPagesTest drops its private tap in favour of Screens.tap. The live-detail test's delete-confirmation step currently clicks the last child of dialog_button_ll. That becomes Screens.tap with "确定", which is more explicit about which button confirms. Once the helpers are gone, some imports will probably be unused, such as Looper, JSONTokener and BridgeWebView in this file, and they should be cleaned up.

The tests should keep asserting the same behaviour. chooseImages returns the picked path in localIds. uploadImage with a path that was never returned gives success 0 and sends no request. uploadImage with the returned path does a PUT, and the resulting picUrl begins with the per-user image prefix built from uid 7 and role id 5. If the shared answer fails on a responseId mismatch, that still surfaces as a test failure in the calling test, so nothing is lost by moving it out.